The dynamic delivery select-data request that refreshes the local cache is sent as a GET, with its parameters squeezed into the query string. The backend expects this call as a POST with the parameters in a JSON body. Until it is sent that way, the cache is not filled with the right rows.

Today the delivery API interface has only getDynamicDeliverySelectData for dynamic select data. It is a GET on an encoded fullUrl path with a @QueryMap of HashMap<String, Any>. The interactor's caching path reuses it and flattens its map through toQueryMap(). That loses structure, and it can't carry null values, because the query map is typed Any. I'm adding a sibling endpoint, postDynamicDeliverySelectData. It is a @POST on the same encoded "{fullUrl}" path, takes a @Body HashMap<String, Any?>, and returns the same Single<DataResponse>. I'm keeping it separate rather than changing the existing GET, because the non-caching getDynamicDeliverySelectData flow probably still needs query parameters.

In DeliveryInteractor the caching method then calls the POST with HashMap(map) and drops toQueryMap(). The mapping of it.data into dynamicDeliverySelectDao stays the same. I should check how nulls are serialized in the body: the Gson or Moshi converter may drop them. A test should pin down that the caching path sends a POST with the map as its body, and that the response rows are still inserted under dataKey.